LocaleHelper carries wrapper methods that only forward to other methods under different names: getPlanType, getLevel and getCurrentDay forward to the index getters, and getDayLabel forwards to getDayName. Callers mix both names for the same thing. One name per operation is wanted so the code is easier to read and maintain.

In LocaleHelper, getPlanType returns getCategoryIndex, getLevel returns getLevelIndex, getCurrentDay returns getDayIndex, and getDayLabel returns getDayName. They add no behaviour, so they only cause confusion about which name to use. I keep the index-style names and getDayName because those describe what is returned: a zero-based stored index, or the formatted td_day string with dayIndex + 1. Renaming the targets instead would touch more callers and lose that clarity. PrefUtil has the same pattern: saveInt forwards to putInt, and get/put forward to getLong/putLong. I clean those up alongside.

Every caller has to move to the kept names. ResultFragment builds the level list and computes getDayText from these helpers, and WeekWorkoutAdapter builds the round name. Other callers probably exist and still need a search before the wrappers go, or the build breaks. Behaviour must not change. A test should confirm that getDayText still shows the stored zero-based day plus one, and that getDayName formats the same label as before.